When a username change is refused by the backend, for example because the session has expired, the change-username screen stays open silently. The user gets no feedback. The screen should show the backend's message as a toast and stay open so the user knows the change failed.

In onNext of the ProgressSubscriber in ChangUsernameActivity, only the success branch does anything. It shows a toast with the message, falling back to "用户名修改成功". It then re-reads and trims the field, saves the updated user through StoreManager, hides the soft input and finishes. When isSuccess() is false, nothing happens, and the comment says so outright. The user sees the progress dialog close and is left guessing.

I'll add an else branch that calls ToastMgr.builder.show with baseBean.getMessage() alone. The failure branch must not finish or touch the stored user, so the old nickname stays. A test should refuse the request, for instance by resetting the backend session. It should then assert that the toast text is the backend's message ("登录已过期，请重新登录"), that the activity isn't finishing, and that UserStore still holds the old nickname. I'll also update the comment to match.